Several fields in the battle/actor code have names that do not match what they hold. The player's counter of unspent points for raising a companion's attributes is called a combo count. The per-map script flag store is called a tile layer. Doc comments in Actor still point to the wrong GameScreen arrays and to a mission entry routine. Each name should say what the data actually is, so the code reads correctly and gets modified safely. Behaviour must not change.

In Actor, the level-up path adds 3 to scene.player.comboCount when stats[25] > 0. SpellHandler spends that same counter one at a time to raise fairy.stats, and a fruit's value adds to it. So it is a pool of property points, not a combo tally, and it gets the name propertyPoints. hasScriptPart calls scene.accessTileLayer(-1, state[8], 0, false) to read the flag that picks which part of the actor's event script runs. The backing byte arrays are per-map script flags, so that accessor becomes accessScriptFlag. The comments on sprite and spriteInfo name GameScreen.mapTiles and mapIds. They should name spritePoses and spriteInfos. The constructor comment about state[32] should point at enterMap, matching the renamed map-entry routine.

I am renaming these instead of adding explanatory comments beside the old names. A comment would leave every other call site misleading. These renames run across BattleScene, BattleScene2 and SpellHandler together, along with the related ones there (taskStates, currentMap, visitedMaps, equipSlots). Any remaining references elsewhere still need a look so that everything compiles. This is a pure rename. The arguments to the flag accessor, the +3 increment and the stats[25] condition stay as they are. A test should check that leveling up with stats[25] > 0 still adds three points the fairy screen can spend. It should also check that hasScriptPart returns the same result for a given script flag.